The video download proxy is out of step with the rest of the download code. It still uses the unclear single-letter event-posting call and utility names that the shared helpers no longer use, so it needs to follow the current EventBus and file/extension helper APIs like its siblings. There is also a real inconsistency. The "download started" event (1062) carries the video id as an Integer, while every other state event carries it as a String. Subscribers that match on the String id therefore miss the start notification. All video download events should carry the id as a String.

Right now the proxy posts all its events through `EventBus.getDefault().d(...)`. It builds download file paths with `CommonUtil.getFileExtension` and removes a download's path with `FileUtil.deleteFileOrDir`. The single-letter `d` is unclear at the call site. The sibling `DownloadProxy` is moving its `EventBus.a().d(...)` calls to `getDefault().post(...)`, and `StatusBarEventController` now registers with `getDefault().register(this)`. The retry path in `VideoDownloadMiddleResolver` already posts with `post`. Leaving this class on the old names would make it the odd one out and would probably stop it compiling once the helpers are renamed. So I am switching every post to `post`, the extension lookup to `getMediaFileExtension`, and the delete to `deleteRecursively`. I expect these to be renames with the same behaviour, but I still need to check that the new extension helper returns the same value for the video URLs stored here.

The behavioural problem is in the payloads. `notifyStateChanged` sends `"" + info.getVideoId()` for PAUSED, FAIL, COMPLETE, DOWNLOADING and QUEUING, but `Integer.valueOf(info.getVideoId())` for START. Its doc comment even records that split. The same Integer payload goes out with 1062 in the init path, after `setFileTotalLength`. The resolver's retry-exhausted branch posts 1067 with an Integer too, even though `notifyStateChanged` posts 1067 with a String. A subscriber that keys on the String id, which is the form the container and the resolver's `failCounts` use, can never match those Integer events. So a start or a final failure can go unnoticed.

I am making every event carry the id as a String rather than making every event carry an Integer. Most producers already send the String, and the ids move around the resolver as Strings, so this is the smaller change. It also lines up with how `infoContainer.putInfo(String.valueOf(...))` keys records. There are two 1062 sites here, and both have to change together with the resolver's 1067. Otherwise the mismatch just moves somewhere else. I will update the doc comment on `notifyStateChanged` so it no longer describes the Integer exception. I will also drop the word "numeric" from the resolver's `retryDownload` comment.

Edge cases: `notifyStateChanged` does nothing when `info` is null, and it posts nothing for states outside the six it handles. That stays. The init routine keeps posting 1072 in `finally` after setting `initialized`, so waiters still see it even if loading throws. Subscribers that currently cast the 1062 or 1067 payload to Integer will break on a ClassCastException once the change lands. I need to search the handlers for those codes and convert them to compare Strings. That is probably where most of the related work sits.

The extension change touches three places that build names: the duplicate-name rename, the fresh path in the re-download setup, and the filename put in the task bundle. All three must use the same helper. Otherwise the bundle's filename and the stored `filePath` could disagree and the finished file would not be found. The resolver's renaming of `startDownload`/`cancelDownload` to `pauseDownload`/`startDownload` also needs its callers checked, though that is outside this class.

For tests, I want to cover several things. `notifyStateChanged` should post the right code for each of the six states, always with a String payload equal to `"" + id`, and should post nothing for other states or a null info. The init path's 1062 should carry a String. On the third retry call, after two retries have run, the resolver should post 1067 with a String payload and return false. Deleting should remove the whole file path. Finally, the generated file path and the bundle filename should share the same extension.